When a gallery cell is reused for a photo that has no thumbnail, it keeps showing the picture from the photo it held before. Such cells should show no picture instead, so users never see a photo under the wrong entry.

Grid cells for the restaurant photo gallery come from RestaurantGalleryAdapter.getView and are reused through the convertView argument. The adapter probably sets the image only when a thumbnail exists. A recycled cell bound to a RestaurantImage with a null thumbnail then keeps its old bitmap. The list adapter in the Mmmh gallery seems to have the same problem with its image and text fields. The navigation drawer header's profile image gets a similar check. I'll go through those adapters and views together.

I don't want to just skip the image load when the thumbnail is missing. Binding should always overwrite the cell's image, leaving an empty drawable when there is no thumbnail, so a reused view carries nothing from its previous item. The test in the photo-gallery test class does exactly this. It takes the grid's first child, which already shows a loaded photo, and binds it through a fresh adapter to a "Ohne Bild" image with null fields. It then asserts that the cell's BitmapDrawable has a null bitmap.